The producer classes behind the sign-up policy check ViewModel (and similar ones) implement an unclearly named local interface, parseAc4SyncframeAudioSampleCount, rather than the standard Kotlin zero-argument function type. They should be usable wherever Kotlin lazy ViewModel helpers expect a plain function producer.

SignUpPolicyCheckFragment$CreationExtrasProducer extends the lambda base class and implements parseAc4SyncframeAudioSampleCount. It also holds an optional extrasProducer of that same type, initialised to null, next to the ownerLazy it is built with. The interface name says nothing about its role. Code that wants a kotlin.jvm.functions.Function0, such as viewModels-style lazy delegates, probably cannot take these objects directly. I will switch both the implemented interface and the extrasProducer field type to Function0 and import it.

The same swap has to happen across all the sibling producers: ActivityExtras, Arguments, Factory, ActivityStore, ActivityFactory, ViewModelStore and Owner producers, plus ProtectorVerifyEmailFragment$CreationExtrasProducer, isDropOut$read, ViewModelCreationExtrasProvider and CreationExtrasSupplier. That keeps a producer stored in another's extrasProducer field type-compatible. I still need to check that the invoke method signature matches Function0 and that no remaining callers depend on the old interface. A test should build the ViewModel through these producers and confirm the creation extras are resolved.